Coroutine resume frames such as ReadPassContinuation still extend the opaque base `ld.c_2` and take an `ld.c_2` parent in their constructors. Readers cannot tell what that base is. These classes should refer to the real Kotlin coroutine continuation type by its proper name, so the suspension code reads clearly and matches the rest of the project.

ReadPassContinuation is the resume frame for ImageOpener.openPdfPage. It stores owner, result, state and the Document between suspensions. Its superclass and its constructor parameter are both `ld.c_2`, and the meaning of that name is unclear. From the way the class is used, with `super(continuation)` plus result and state fields, `ld.c_2` behaves like Kotlin's `kotlin.coroutines.jvm.internal.ContinuationImpl`. So I am switching both the `extends` clause and the constructor parameter to ContinuationImpl, fully qualified to match the sibling continuations.

A broader parameter type is also possible. Some siblings, such as BackendContinuation and RenameCardContinuation, took `jd.c_2` and now take `kotlin.coroutines.Continuation`. This class took `ld.c_2`, so I keep the parameter as ContinuationImpl and do not widen it. That way no call sites change meaning.

The ImageOpener callers that construct this frame probably pass ContinuationImpl values after the related changes, but they still need a look to confirm they compile. A test should check that openPdfPage still suspends and resumes with the same Document and result.